The MapImages class carries needless clutter. It holds a single-use local alias for the error alert in the image-loading catch block, and a named zero-byte constant in clearBytes. This is part of a wider tidy-up of redundant locals, casts and statements across the project. The code should read more simply while behaving exactly as it does now.

When loading "/roma/2.png" fails, the catch block stores WrongCodeAlert.getInstance() in a final local WCA, sets its string to the exception text, and passes it to mMidlet's setScreen. The alias exists only to be used twice. I can call getInstance() directly both times. WrongCodeAlert is used as a singleton, so I expect both calls to return the same object, but I still need to check that getInstance() caches its instance and does not build a new alert each time. If it built a new one, the message would be lost. The clearBytes helper also declares a byte named zero only to assign it. Writing the literal 0 into buffer[i] gives the same result, and the loop bounds up to byteCount-1 stay as they are.

This matches the same inlining in WrongCodeAlert and MainScreen. A test should confirm that a failed image load still shows the alert with the exception text, and that clearBytes zeroes exactly the first byteCount bytes.